The cryptographic part of the service registry is very hard to read. The AES-EAX key parsing, the AES-EAX parameter serialization and the AES-CTR-HMAC-AEAD parameter parsing all refer to types and interfaces with short names that say nothing about what they are. A reader has to work out from type URLs and error strings that a type is a key, a parameters object, a key template or a variant. The types involved should carry names that describe their role, so the code can be read and reviewed on its own. Behaviour must not change.

The registry implements several crypto-related interfaces whose names tell me nothing: f71, h71, t61 and j71. Its methods pass around values typed as w71, o71, r71, p71, p51, cp, la1, ka1, o91, q91, o51, e91, q51, k51 and f00. Going by the methods that use them, d turns a key into a primitive by casting it to w71 and wrapping it in a new qb1. h takes a serialized key, checks the AesEaxKey type URL, refuses any key whose version is not 0, and builds parameters (tag size 16) and then a key from the secret bytes and id requirement. i builds a key template for AES-EAX parameters and maps the variant to an output prefix; any variant outside the three known ones throws. k parses an AES-CTR-HMAC-AEAD key format out of a template. The logic is readable. The names are what get in the way.

The meaning of each name can be recovered from how it is used. w71 is what d casts to and what h returns, so it is the AES-EAX key. o71 carries a type URL, a value, an output prefix and an id, so it is a proto key serialization, and r71 is probably the general serialization type above it. p71 wraps a template, so it is the proto parameters serialization. la1 and ka1 are the key template and its builder. o91 and q91 are the EAX key format and its params. o51 holds the variant constants. cp builds p51, the AES-EAX parameters. f00 wraps the secret key bytes. q51 and k51 are the EAX and CTR-HMAC proto serialization helpers, and e91 is the CTR-HMAC-AEAD key format. The interfaces map, probably in order, to a primitive-construction function (d), a key-parsing function (h), a parameters-serialization function (i) and a parameters-parsing function (k).

I could add comments next to each use instead. But comments drift, and the same short names also appear in other files and in the tests. Renaming the classes themselves puts the meaning everywhere at once and costs nothing at runtime. I will limit the rename to types whose role is clear from this code. g71, ex, xc1, qc1, kd1 and qb1 keep their current names for now, because I cannot yet describe them with the same confidence.

This has to be a pure rename. Every cast, field access (a, b, c, e, f, and the builder's N, I and X), static call and string must stay the same. That includes the type URLs, the output prefix values 2 and 5, and the exception texts, such as "Only version 0 keys are accepted" and "Unable to serialize variant: ". The Javadoc on d should name the AES-EAX key type instead of w71. The long implements clause is easier to read split over two lines.

The rename reaches beyond this file. The type declarations themselves, every file that imports them, and the registry test all have to move to the new names. The test imports the EAX key, parameters and builder, the key template and builder, the two serialization types and the variant. If any caller is missed, the build fails, which makes missed callers easy to find.

The tests should confirm that nothing changed except the names. Parsing the sample serialization should still give key size 16, IV size 12, variant b, id requirement 42 and the expected sixteen key bytes. A wrong type URL should still raise IllegalArgumentException. A nonzero version and a malformed proto should still raise GeneralSecurityException with their current messages. Serializing parameters with variant c should still produce a template under the EAX type URL. If these pass with only the type names changed, the rename did not change behaviour.